The saved-search-conditions screen (MyconditionActivity) no longer matches the names its view binding and parsed condition object currently expose. It still refers to the old list, empty-view and search-condition-empty-view bindings, and to the old request and prefecture-code properties on the result of MyconditionUtil.parseMyconditionDto. As a result, the screen cannot build against the rest of the app. It should use the current names and behave exactly as before. That means the same empty, no-match and list states, the same beacons, the same prefecture-code alert, and the same rental and buy list launches.

The activity sets up a ListView with a non-selectable 10dp footer spacer and the adapter. When the data changes, it chooses one of three states. With no conditions and empty search text, it shows the empty view and sends ImpSavedConditionSearch. With no conditions and some search text, it shows the search-condition empty view and sends ImpSearchCondition. Otherwise it shows the list and puts the count in the toolbar title. When a condition is opened, it parses the condition and blocks the launch with an alert if the prefecture code is blank. It then builds either a RentListParamDto or a BuyListParamDto from the parsed request, and uses the prefecture code as the beacon sourceId.

The problem is names only. The code refers to binding.myConditionListview, binding.myConditionEmptyView and binding.myConditionSearchConditionEmptyView. The binding now probably generates listView, emptyView and searchConditionEmptyView. Likewise, the parsed response object probably exposes request and prefectureCode instead of requestDto and prefectureCd. I still need to open the layout XML and the parsed DTO class to confirm these exact identifiers before editing. Several other classes in the project are getting the same kind of accessor fixes right now, so this looks like one pass of bringing callers in line with current names.

I could rename the layout ids and the DTO properties back to the old names instead. I am not doing that. Other screens and the adapter may already depend on the new names, and reverting would spread the breakage. Changing the references in this one activity keeps the fix contained and leaves the layout and the DTO as they are.

I need to be careful not to over-rename. RentListParamDto still takes a propertyListRequestDto argument, and BuyListParamDto still has a propertyListRequestDto property. Those belong to the param classes, not the parsed response, so they keep their names. Only the value read from the response changes, from requestDto to request. The same applies in the unread-count loop, where the request gets newFlag "1" before the fetch. That loop has to read responseDto.request too, or it will miss the rename.

The blank check calls isBlank() directly on prefectureCode. That only compiles if the property is a non-null String, so I will check its declared type while I am in the DTO. All three visibility branches need the renamed views, and each branch has to set all three views, so no stale view stays visible after a state change. The footer call and the setAdapter call move to listView as well.

A Robolectric test should cover each of the three states. It should check that exactly the expected view among emptyView, searchConditionEmptyView and listView is visible, and that the expected impression beacon fires or, for the list state, does not. A second test should cover a condition whose parsed prefecture code is blank and confirm that the alert appears and no list activity starts. A third test should cover a valid rental condition and a valid buy condition, and confirm that the started intent carries the parsed request and that the flow beacon's sourceId equals the prefecture code. In the rental case, searchType should equal the prefecture code too. These tests confirm the renames changed no behavior.